The DAO types in the data layer have names that don't match what they store. Examples are StudentDao2, SettingsDao and ScheduleDao2. In the concrete Room database, field names point to unrelated types, so a reader has to trace each getter to learn what it returns. The DAOs and their accessors should be named for what they actually hold, and every consumer should be updated to match. That way the student repository and its injection wiring can be read at a glance.

StudentRepository2 holds a StudentDao2 as studentDao and a SettingsDao as profileUserInfoDao. It gets both through its constructor, and saveStudents copies this.studentDao into a local StudentDao2. The names don't match the data. The settings DAO serves profile user info, and the "2" suffix says nothing. The database class has the same confusion: its accessors include studentDao2, settingsDao and scheduleDao2, and its Impl fields are shuffled, for example a SettingsDao field called userDao. I'm renaming the interfaces in place, StudentDao2 to StudentDao and SettingsDao to ProfileDao, with the rest of the set renamed along with them. I'm not adding wrappers or aliases, because keeping the old names around would preserve exactly the ambiguity I'm trying to remove.

In this repository, only the imports, the field types, the constructor parameters and the local in saveStudents change. I'm leaving the field names and the behaviour alone. The factory needs its newInstance signature and the casts in get() updated. Those casts matter most, since a provider bound to the wrong type fails with a ClassCastException only when the repository is first requested. A test should build StudentRepository2 through the Dagger graph and call saveStudents. That confirms the bindings resolve and students are persisted through the renamed DAO.